The register only lets you pick products and check out, with nothing in between. Tapping a cart item does nothing useful, so you cannot change its quantity, add a note or choose modifiers. There is no way to apply a discount or edit the order information. The screen also ignores which home button opened it: History and Pay at Table both land on the current order. Checkout skips the order information even when the settings require it. Cashiers need all of this to ring up real orders without leaving the register.

Right now RegisterMainActivity shows the orders pager beside a CartFragment. The back button simply finishes the activity. Selecting a cart object only stores it in selectedObject and redraws the cart with it highlighted. refreshCart calls setCart with the primary cart and scrolls every time. onCheckout starts CheckoutMainActivity as soon as the cart is not empty. The launch intent is never read, so the pager always opens on its default page. The product tiles are also never told to take taps again after a product has been added, and I probably need to check whether that leaves them disabled after the first pick. Products added to the cart don't carry their print station either.

The editing screens already exist as fragments: ModifiersFragment for quantity, notes and modifiers, DiscountFragment, and OrderInformationFragment. What is missing is a place for them in the register and someone listening to them. I want them to open over the order pages rather than in a new activity. That way the cart stays visible and updates live while the cashier edits. So I add a detail container to the layout, with showDetail to replace its fragment and make it visible, and closeDetail to remove it. closeDetail also hides the soft keyboard, clears the selection and the pending order action, and refreshes the cart without scrolling. The back button closes an open detail first and finishes only when none is open.

The activity implements BaseFragment2.CartActionListener and applies each change to the primary cart itself. The callback names don't match what the fragments use them for, and as far as I can tell that is probably how the fragments call them. onCartItemAdded means the item's modifiers changed, so I hand them to setItemModifiers, using an empty list when they are null. onCartItemRemoved means a note was saved. onCartItemsUpdated carries a new quantity plus the discounts that no longer qualify; those leave the cart before the quantity is set. setProgressVisible signals that a discount was added or removed, and I reuse its flag to decide whether to scroll. I still need to confirm these meanings against BaseFragment2 and the fragments. DiscountFragment may start DiscountDetailsActivity, so a RESULT_OK under request code 224 refreshes the cart as well.

For an item, the modifiers fragment opens on tab 2 when ProductModifierSetAssnDao finds modifier sets for its product, and on tab 1 otherwise. A selected discount opens DiscountFragment on that discount. Order information opens from its own button with no action. When AppSettings requires it at checkout, it opens with OrderAction.Checkout, which I keep in detailOrderAction. I copy that value before closeDetail clears it, so that onStateChanged can still start checkout afterwards.

Several other pieces have to change together. The layout needs a cart column, the detail container, and the Discount and Order Info buttons. CartFragment needs an editable selection mode so rows are tapped to select and long-pressed to delete. OrdersPagerAdapter needs a way to show the completed page, the indexes of the open and completed pages, and access to the current page so its product clicks can be re-enabled. The home screen has to pass its LaunchButton under "register_main_mode". History shows the completed orders and opens on them, Pay at Table opens on the open orders, and anything else stays on the current order. cartContainer now points at the whole cart column, not just the fragment slot.

A Robolectric job test already walks from the home screen through Orders and Open Batch to the register, and for now it only prints what is shown. It should go on to check the flow end to end. Adding two products should fill the cart. Tapping an item should open its modifiers, and picking one should reprice the item. Applying a discount should show it in the cart. The back button should close the detail first and only then leave the register.